The purchase dialog's completion listener, and many other small Rx callbacks across the app, implement an unclear interface `a.a.d.d_2` through a method named `a` and cast to `com.android.billingclient.a.f`. They should use the real RxJava `Consumer` and billing `Purchase` types so the code is readable and type-checks against those libraries.

Right now PurchaseCompleteListener implements `a.a.d.d_2`, and its only method is `a(Object)`. That method casts its argument to `com.android.billingclient.a.f` and passes it to `presenter.onPurchaseComplete`. I can't tell what these names stand for. My guess is that they match RxJava's `io.reactivex.functions.Consumer` with its `accept` method, and the billing library's `Purchase`. I'll make the class implement `Consumer`, rename the method to `accept`, and cast to `com.android.billingclient.api.Purchase`. The forwarding logic and the presenter call stay exactly as they are.

This can't be a change to one file. Every other `d_2` implementor has to move over at the same time: the purchase success listener, the profile, settings and contacts consumers, StatusErrorHandler, and probably more. I also need to check that `onPurchaseComplete` and `handlePurchaseSuccess` take `Purchase`, and that the place that subscribes these listeners accepts a `Consumer`. I'll keep the raw `Object` parameter and leave generics alone. A test should pass a `Purchase` to `accept` and check that `onPurchaseComplete` receives that same instance.